PhoneBookInfo is Serializable, but it holds the contact photo as an android.net.Uri. Uri is not java.io.Serializable, so serializing a contact that has a photo URI fails. Separately, loading a contact's photo bitmap never closes the stream it opens, so the stream leaks. Contacts should serialize cleanly and photo loading should release its stream. Callers keep the same Uri-based getter and setter.

PhoneBookInfo implements Serializable, yet its photoUri field is an android.net.Uri. Uri is Parcelable but not java.io.Serializable. Any path that serializes a contact, such as putting it in an Intent extra as a Serializable, probably throws NotSerializableException once photoUri is set. I could mark the field transient, but then the photo URI would be lost across serialization. Instead I'll store the URI as a String, which serializes fine. getPhotoUri and setPhotoUri keep their Uri signatures and convert with Uri.parse and toString, so callers don't change. Both directions need a null check: setting null stores null, and getting returns null rather than parsing a null string. A test should round-trip a contact with a photo URI and one without through ObjectOutputStream and ObjectInputStream, and check the URI comes back equal or null.

While in the class, I'll fix the photo bitmap loader. When mPhotoId is above zero it opens openContactPhotoInputStream, decodes it, and never closes it. I'll wrap the decode in try/finally and close the stream there. The stream can be null, so the close needs a null guard, and I'll ignore the IOException from close, which is why the IOException import is needed.